The caption item no longer matches the reworked text attributes and the shared geometry, layout and paint helpers. It still reads style, padding and font size through old wrapper-style getters and reaches the helpers through old entry points, so it falls out of step with the rest of the collage code. Captions should keep their sizing: plain and bubble add nothing, while box and backdrop grow with the font size and box padding. Measured heights should still never drop below 20.

Right now `TextItem` asks `attributes.boxType()` for its style and `attributes.padding().value()` and `attributes.fontSize().value()` for its numbers. The reworked `TextAttributes` holds these as plain properties: `style`, `padding` as a `Float` fraction of the font size, and `font`, which carries a `size`. The geometry helpers now sit in a `GeometryUtils` object, and `TextPaintFactory` is an object too, so `TextPaintFactory.instance` and the wrapper getters no longer fit. `getContentSize` also calls two differently ordered helpers, `scaleBy(size, factor)` for box and `scale(factor, size)` for backdrop. I'll route both through one factor-then-size call, `scaleSize`, using `attributes.font.size`. Box keeps padding + 0.4 by padding + 0.2, and backdrop keeps 0.4 by 0.2. Plain and bubble stay zero.

In `measure`, layout creation moves to `TextLayouts.createLayoutFromText(this)` in place of going through a builder. The paint comes straight from the factory object. I still need to confirm that `scaleSize` exists with that argument order and that `createLayoutFromText` accepts a `TextItem`. The dirty check and the floor of 20 on both text and font height stay as they are. Padding defaults to 0, so a default box should measure exactly font size times (0.4, 0.2). A test should check box and backdrop sizes at a couple of font sizes and paddings, zero size for plain and bubble, and that empty text is still floored at 20.